Saving a scanned page to the photo album is unreliable. The album save always goes through a generic utility that does not match the image type to the chosen compression format, and MediaStore only accepts an exact image type, so pictures in some formats do not land in the gallery. Saved images should appear in a folder named after the app under DCIM. The file should carry the correct MIME type and extension for JPEG, PNG or WebP. The call should return the saved file, or null on any failure. The bitmap should be recycled when asked.

Right now `saveToAlbum` in `ActivityLauncher` does nothing but pass the bitmap to `ImageUtils.save2Album` and return its result. I have no control over where the image goes or what MIME type is registered. MediaStore needs an exact type like `image/png` or `image/webp`, not something loose, so the format the caller picks has to decide the type. The generic helper probably does not do that for every format. That is likely why some saves fail or end up mislabelled. I want to own this path, not stack workarounds on the helper.

I'll build the entry myself. The type comes from the `CompressFormat`. JPEG becomes `jpeg` with a `.jpg` extension. Any other format uses its lowercased name cut at the first underscore, so the WebP lossy and lossless variants both become `webp`. The display name is the current time in milliseconds followed by the extension. `RELATIVE_PATH` is `DCIM/` plus `AppUtils.getAppName()`, which keeps everything in one app folder. The image is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app context's content resolver, and the bitmap is compressed into the stream it opens. `RELATIVE_PATH` only exists on newer API levels, so I still need to check the project's minimum SDK.

The edge cases all fold into one success flag. A null bitmap returns null straight away. If `insert` returns null, if `openOutputStream` returns null, or if `compress` reports false, the flag is false. Any exception also turns into false, because the whole thing is wrapped in `runCatching`. Recycling happens whether the save succeeded or not, but only when `recycle` is set and the bitmap is not already recycled, so callers keep the old contract. On success I return a `File` built from the external storage directory, the relative folder and the name. On failure I return null, matching the old nullable return.

A test should save a small bitmap in each format and check the returned path. It should sit under DCIM and the app-name folder, with a `.jpg`, `.png` or `.webp` extension. Other checks: a null bitmap gives null, and the bitmap is recycled only when asked. Callers of `saveToAlbum` should not need changes, since the signature stays the same.